The stop-line calibration screen reads and saves its "top,bottom,code" values through a CommonUtils getter/setter pair. The value should instead live in the running command service's field, so the calibration screen and the service that uses it always see the same current value.

Today SetCBL, on create, pulls the calibration string from CommonUtils.getStopandinfo(). If it is non-empty it is used; otherwise a default of "200,400,120" applies. In setDone, when the operation succeeds, it writes back top, bottom and code joined by commas through CommonUtils.setStopandinfo before finishing. Probably the service that consumes this value keeps its own copy in CommandService.mStopandinfo, so going through the CommonUtils pair can leave the screen and the service out of step. Reading and writing CommandService.mStopandinfo directly keeps one source of truth, which matters more than persistence here.

The null and empty checks on strInfo stay as they are, so a service field that is unset still falls back to the default string. What I still need to look at is whether mStopandinfo is public static and initialised before this activity opens, and whether anything else depends on the CommonUtils copy being updated. A test should save through setDone(true) and then confirm CommandService.mStopandinfo holds the exact "top,bottom,code" string.